The screen tests can only run against the seeded database, so they can't check how the app behaves when a business has a NULL info column, lacks GPS coordinates, or has no row at all. Tests need a simple way to change the stored data before a screen reads it, so those cases get covered.

The test helper class Pantallas has helpers for starting screens, reading tabs and checking intent extras. Nothing in it lets a test touch the data. So the tests only ever see the rows the app ships with. Whatever DetalleElementoRecursos or the radar do with a NULL info column or a missing latitude goes untested. I want a static helper, datos, that takes an SQL string and its bound arguments. It opens a writable database through AdminSQLiteOpenHelper on RuntimeEnvironment.getApplication(), calls execSQL, then closes the database. Binding the arguments avoids quoting names like "Fiestas de San Juan" inside the string. Going through the app's own helper means the tests write to the same database the screens later read.

The tests in RecursosTest and RealidadAumentadaTest then null out info for one business and gps_latitud for another. They start the screens and check that the "no information" text shows and that the business is left out of the radar. A screen started with a name that has no row, or with no extras at all, should show an empty title and the two placeholder photos.